The helper that opens the equalizer's "enable" menu is hard to read and its main method misleads. The views registered with it are called "excluded", yet a short tap inside one of them is exactly what opens the menu, so anyone wiring up a screen may read the call backwards. Inside, the code uses names like f8, i9 and iArr, compares touch actions against bare 0 and 1, and keeps an import it no longer needs. I want it to read plainly, with the registration method named for what it does, and with tap behaviour exactly as it is now.

Today the helper listens only while it is enabled and has a select box that is not yet selected. On a down event it records the raw screen position. It then marks the touch as inside when the point falls within one of the registered views, unless the point is on the toolbar, which always wins. On the up event it measures the straight-line distance from the down point. If that distance is at most the scaled touch slop, it opens an EnableEqualizerMenu with the configured color, or the theme's accent color when the color is 0. The hit tests use screen coordinates from getLocationOnScreen and include the edges, to match getRawX and getRawY.

The trouble is naming, not behaviour. The list is called excludedViews and the public method addExcludedViews, but these views are the ones that trigger the menu. ActivityEqualizer registers its recyclerView and effectBgView, which are the places a tap on a disabled equalizer should offer to enable it. The locals f8, f9, i9, i10 and iArr hide that they are x, y, left, top and a location buffer. The literals 0 and 1 stand for MotionEvent.ACTION_DOWN and ACTION_UP. In isInsideToolbar the activity is copied into an AppCompatActivity local only to call findViewById on it, and that is the only use of the androidx import.

I will rename the list and its add method to say "trigger", rename the hit-test method to match, and give every local a descriptive name. I will swap the numeric action checks for the MotionEvent constants, which have the same values, and call findViewById straight on the activity field so the import can go. BaseActivity can be assigned to AppCompatActivity now, so it probably extends it and already has findViewById. I am not reshaping anything beyond names and constants. The two rectangle checks look alike and could share a helper. Merging them, though, would touch the toolbar-takes-priority logic and make it harder to see that behaviour is unchanged, so I leave that for another time. The sqrt comparison also stays as it is rather than becoming a squared comparison, for the same reason.

The edge cases must come through exactly. Bounds stay inclusive on all four sides. The slop check stays "less than or equal", so a finger that drifts exactly the slop distance still counts as a tap. A press on the toolbar still sets touchInside to false even when a trigger view overlaps it. A color of 0 still falls back to the accent color. The early exit when the box is already selected is untouched, so a tap does nothing once the equalizer is on.

Renaming a public method breaks callers, so ActivityEqualizer's call has to switch to the new name in the same change. I also need to search the project for any other users of addExcludedViews before I call it done. The old name shouldn't be kept as an alias, because the point is to stop the misleading reading.

A test should pin down that a short tap inside a registered view opens the menu. It should also check that a tap outside every registered view does not, and that a tap where the toolbar overlaps a registered view does not. For movement, the test should cover up events that moved within the slop against ones that moved beyond it, including the exact-boundary case, a point exactly on a view's edge, and the 0-color fallback to the accent color.